Page tests that go through the start screen start the bug-report SDK, but that SDK still talks to the real report-service URLs. Tests that boot the app should point the SDK at the local report-service replacement, just as they already point the app at the backend replacement. That keeps these tests self-contained.

Right now startBackend in StartSupport only starts BackendServer and sets ServerEnvironment.HOST_PROPERTY to that local port. The start screen also starts the bug-report SDK. Nothing redirects that SDK, so its init and later calls go to whatever the environment enum holds. The SDK's Environment2 is being changed so getUrl returns the system property bugtags.server when it is set. So the smallest fix is to set ReportServer.HOST_PROPERTY to the started ReportServer's port inside startBackend, next to the backend line. Then every page test that already calls it gets both replacements, and no test has to be touched.

The property is JVM-wide, so it outlives a single test. That is fine as long as ReportServer.start is idempotent or returns the running port, which I still need to check. StartApp does the same setup by hand and should stop ReportServer at the end. A test should check that the start screen's SDK init reaches ReportServer, for example through its initCount.